Across the binders and the base Model, the RxLifecycle activity type is referred to by the unclear name a_2 in imports, casts and comments. This makes the disposableActivity wiring hard to read and search. It should use the library's real activity class name everywhere, with no change in behavior.

Right now SlideBigBannerBinder.bindWithContext does a safe cast of the context to a_2 and, if that works, stores it in data.disposableActivity. If the cast fails, the field keeps its earlier value. The comment above it repeats the a_2 name. Model declares disposableActivity as a_2?, and many binders do the same cast in bindWithContext, bind, init, attach or bindToContext. The name a_2 says nothing about what the type is. I'll refer to the class as com.trello.rxlifecycle.components.support.RxAppCompatActivity instead.

This is a rename only. The safe-cast-then-assign pattern stays as it is, including keeping the old value when the context isn't an RxAppCompatActivity. The field type in Model has to change in the same step, or the assignments in the binders won't compile. I also need to update the other binders, both the fully qualified casts and the imports, and check any remaining references to a_2. A test should check that an RxAppCompatActivity context gets assigned and that any other context leaves disposableActivity unchanged.